The hand-written data binding classes for the event item layout and its sibling layouts fail to compile. The constructor does work before calling the superclass constructor, and required binding callbacks are missing. These classes need to build so the layouts can be bound again.

Right now the public constructor of EventItemBinding stores the result of ViewDataBinding.mapBindings in a local array and then calls super with views taken from that array. Java requires the superclass constructor call to come first, so this cannot compile. The class is also concrete but does not implement setVariable or onFieldChange. Those are probably abstract on ViewDataBinding, so that still needs a check. RatingGroupBinding, NavCardBinding, CategoryItemBinding, DialogBinding2, TextIconBinding, VideoPlayerBinding3 and IconTitleBinding have the same shape and need the same fix.

One option is to inline mapBindings into each super argument, but that would walk the view tree once per argument. Instead, the public constructor will hand the mapped array to a private constructor through this(...). That way mapping runs once, and the slot-to-argument pairing and the comments stay as they are. These layouts probably declare no variables and observe no fields, so setVariable and onFieldChange can simply return false.

A test should inflate each layout and check that every view field gets the expected slot. It should also check that setVariable returns false for an unknown id.